A first-frame callback on the video renderer cannot unregister itself while it is being notified. The list is iterated directly, so removing an entry fails or misbehaves. Callers that only want to hear about the first frame once should be able to remove themselves inside the callback.

Today onFirstFrameArrived walks mFirstFrameCallbackList with a for-each loop and calls onFirstFrameArrived(this) on each entry. The comment there says callbacks must not add or remove callbacks. If one does remove itself, probably by calling the renderer's removal method from inside the callback, the list changes under the iterator. For an ArrayList that usually throws ConcurrentModificationException on the next step, or it silently skips an entry. Some listeners that react to the first frame probably want to detach at that point, so the rule is too strict.

The simplest fix is to iterate a snapshot, new ArrayList<>(mFirstFrameCallbackList), while keeping registration order. A copy-on-write list or an index loop would also work. The snapshot keeps the change local and also lets a callback add another callback without trouble. A newly added one is just not called this round.

I also update the comment. It should still say that callbacks run in registration order on whatever thread calls renderFrame. The copy does not make concurrent changes from other threads safe, so that needs a separate look.

A test should register two callbacks where the first removes itself. It should check that both run, that nothing throws, and that the first is gone afterwards.